Screens call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) to mean loading, success, empty and error. Readers need a comment or memory to know which is which. Calls should state the state they set by name, with behaviour unchanged.

In StudyWordExamSiweiActivity, the exam data request sets status 10 before posting. It sets 11 when dataMap is non-empty, just before startExam, and 13 after toasting the message on a non-"0" response. Other activities use the same literals, and some carry comments just to decode them, such as "10, 11 and 13 are the LoadDataLayout status codes". The numbers are the problem: a typo like 12 instead of 13 would compile and quietly show the wrong view. I will use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm those constants exist on the class with those exact values.

The risk is a wrong mapping. 10 must become LOADING, 11 SUCCESS, 12 EMPTY and 13 ERROR. Every other screen that uses the literals needs the same treatment, including StudyLessonOralExam, StudyGrammarErrorExam and StudyOralStudy, and the rest should be searched for. The empty-dataMap branch here calls no setStatus and stays as is. A check should confirm each call site still passes the same integer as before.